The lifecycle-started publisher imports RxJava, RxRelay and Kotlin classes under short package names that do not match the real libraries, such as observable, rxrelay, reactivex and kotlinjvm. Those imports do not resolve, so the file does not compile. It should import the real library packages.

This file publishes whether the observed lifecycle is started: true on ON_START and false on ON_STOP. It relies on ObservableDistinctUntilChanged, BehaviorRelay, Observable, Function, Functions, ObjectHelper and Kotlin's Intrinsics, but every import uses a short package path that none of those libraries actually provide. I'm fixing only the package paths. The simple class names stay the same, so the body should need no edits, provided the members it calls exist with those names in the real classes, which I still need to check. Sibling view models are getting the same treatment, with relays, Observable and Intrinsics moving to their com.jakewharton.rxrelay2, io.reactivex and kotlin packages.

I'm choosing exact fully qualified packages over wildcard imports. Several of the classes live in RxJava's internal packages, such as io.reactivex.internal.operators.observable and io.reactivex.internal.functions, and I want those dependencies to stay explicit. A real test would subscribe to the published stream, drive a lifecycle through ON_START and ON_STOP, and expect true then false, with no consecutive duplicates.